The family rules editor has a category-picker sheet that opens when the category list is fetched in edit mode. It lets a user save a rule under a different category from the row they tapped. That flow is no longer wanted and should go. Rules should only be added, edited or deleted on their own row. When the category list is fetched, nothing should pop up, including an error toast on failure.

Right now, when `onGetCategoryListSuccess` is called with `isEdit` set, it stores `categoryList` and then opens `FamilyRuleEditFragment` with the tag "family_rule_category_edit". That sheet's submit callback sets `clickItemPos` from the chosen category, shows the loading dialog, and calls `presenter.addRule` or `presenter.updateRule`. `onGetCategoryListFailure` shows a toast only in edit mode. The only purpose of these edit branches is the sheet. With the sheet gone, I empty the failure callback and keep just the `categoryList` assignment in the success callback. I leave the callback signatures alone because the presenter contract probably still calls them. Narrowing that interface would be a broader change than this task needs.

The test class drops the `categorySheetLoadsCategoriesAndSavesUnderTheChosenOne` test, the imports it used, and the mention of the sheet in its header comment. The remaining add/edit/delete tests in `FamilyRulesEditTest` should still pass unchanged. I still need to check whether `FamilyRuleEditFragment`, the `DensityUtils` import, and the `isEdit` call sites of `getRuleCategory` are now unused.